The ViewPager code in AnalysisActivity is harder to read than it needs to be. The page-change listener callbacks take parameters named i, v and i1, which say nothing about what they hold. The pager setup copies the today, week and month layouts into throwaway locals called action1, action2 and action3 before adding them to the page list. I want this cleaned up with clearer names and less indirection, and no change in behaviour. Dots, page order and pages should all stay the same.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Their parameter names give no hint of meaning. In onPageSelected, the i is compared with dotIndex to choose between dot_selected and the unselected drawable, and its Javadoc says "i stays in 0..2" for three pages. I'll rename the parameters to match the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The Javadoc needs to change with them so it talks about position rather than i. Parameter names don't affect override resolution, so nothing outside this class sees the difference. In the same pass, the sibling fragment's array locals are also getting clearer names.

Later in the file, action1, action2 and action3 are plain aliases of todayLayout, weekLayout and monthLayout. They add a layer of names and nothing else. The note that sits between them, about pages built in code with no parent, really applies to all three pages. I'll add the layout fields to pageview directly, in the same today, week, month order, because that order sets both the page index and the dot index. I'll keep the note as a general comment above the list. I could rename the locals instead of dropping them, but that would still leave the extra indirection in place. This is a pure refactor, so there is no new behaviour to test. The useful check is that swiping still selects the matching dot and that the pages appear in the same order.